The money-formatting helper `setMoneyTextValue` is called with different keyword names for the same ideas at each call site: colour, value colour, scale, empty-text resource, empty-text size, bold. That makes calls hard to read and easy to get wrong. The helper should take one consistent set of argument names, and every caller, including the shipment fee item adapter, should use it.

In the shipment fee adapter, both amount views call `setMoneyTextValue` with names that, apart from `textColor`, appear only at this call site. The original-fee line passes `textColor` and `colorDiscount`, both set to color_999999, plus `decimalRatio = 1f`, `bold = false` and `addPrefix = R.string.p_delivery_zero`. The current-fee line passes the same names with black3. Other call sites pass the same concepts as `colorId`, `radio`, `none_tip`, `defValue` and so on. Once the helper has a single parameter list, this call breaks. I map `textColor` to `color`, `colorDiscount` to `valueColor`, `decimalRatio` to `scale` and `addPrefix` to `emptyTextRes`. The values, the 12f/14f sizes and `bold = false` stay exactly as they are.

I keep keyword arguments rather than switching to positional ones. Positional arguments would tie these calls to parameter order, and that order is what keeps shifting. The visibility logic, the remark text (which still renders "（null）"), and the bill type 10 rule are left alone. Every other caller of the helper needs the same rename, and some callers of related types may also need a look. A test, or a compile plus a screen check, should confirm that a null `originalAmount` still shows `p_delivery_zero` with the same grey colour.